The device list on the home screen drives its pull-to-refresh layout through calls and types with unclear one- or two-letter names, such as `I`, `a0`, `p`, `N`, `j` and `e_2`. A reader cannot tell which call stops the refresh spinner, which stops load-more, or which listener method fires on a pull. That makes paging bugs hard to find and fix. The home screen should use the refresh library's ordinary, documented API, matching the other list screens being brought in line. Refresh, load-more and paging must behave exactly as they do today.

The fragment works with `srlDevice`, a `SmartRefreshLayout`. In `initView` it calls `srlDevice.I(false)` before the first `loadDeviceList` with page 0, so load-more starts off. `initListener` registers an anonymous `e_2` through `a0`. Its `n` method requests `pageIndex`. Its `p` method resets `pageIndex` to 0 and requests page 0. The observer on `getDeviceList()` calls `p()` on the layout when `pageIndex == 0` and `N()` otherwise. After a result with records, it calls `I(false)` plus `MainDataHolder.onDeviceListLoaded` when fewer than 10 records arrive, and `I(true)` otherwise.

The trap is that `p` means two different things here. On the listener it is the refresh callback. On the layout it stops the refresh indicator. Reading the listener's parameter type `j` and the meaning of `a0` also takes guesswork. I map each call to its named counterpart. `I` becomes `setEnableLoadMore`, `a0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, listener `n` becomes `onLoadMore`, and listener `p` becomes `onRefresh`, both taking a `RefreshLayout`. On the layout, `p` becomes `finishRefresh` and `N` becomes `finishLoadMore`. The imports change to the `api` and `listener` packages to match.

I could instead add a thin wrapper or comments over the short names. That would keep the unclear names alive and spread a private vocabulary across screens. The message detail, help center, share and feedback screens get the same plain names, so every screen uses one consistent API. Nothing in the paging logic moves: the `pageIndex == 0` branch, the increment, the threshold of 10 and the `MainDataHolder` call all stay put. Whether the library version on the build path actually exposes these named methods and packages still needs a look, because the swap only compiles if it does.

A test should pin down the behaviour rather than the names. A pull-to-refresh should reset `pageIndex` to 0, load page 0 and end with the refresh indicator stopped. A load-more should request the current `pageIndex` and stop the load-more indicator. A page with fewer than 10 records should disable load-more and notify `MainDataHolder`. A full page should keep load-more enabled.